The login presenter no longer matches the interfaces it depends on. The location manager, the Google sign-in interactor and the sign-in action callback now use different method names. The loaded user location also exposes its name through its city rather than directly. The presenter should compile and behave as before against these interfaces: refreshing tickets, posting sign-in data, offering login or skip on cancel, and reporting the selected city name.

LoginPresenter2 calls locationManager.requestLocation(true, this) and googleInteractor.signIn(object, this). On cancel it hands googleInteractor.requestAction an anonymous SignInCallbacks.ActionCallback that implements onLogin and onSkip. In onLoaded it passes userLocation.getName() to view.onLocationSelected. The collaborators now name these operations refreshTickets, postJson and setActionCallback, and the callback's methods are onConfirm and onCancel. The location's name sits under getCity(), which matches how the rate prompt repository now reads getCity().getName() from the user profile. I want to keep the presenter's flow unchanged and only move it to the new names. That means showProgress before each request, the presenter itself as the result callback, and onConfirm and onCancel still routing to view.onLoginClicked and view.onSkipClicked.

The anonymous class's onCancel overrides the callback method. It is not the presenter's own onCancel, so I need to keep the two apart. One edge case is a UserLocation whose city is null: getCity().getName() would throw in onLoaded, so whether the data source always fills the city still needs a look. A test should confirm that onLoaded hides the progress and passes the city name along with TYPE, and that the confirm and cancel callbacks reach the right view methods.